Ad consent is never actually collected: the app treats consent as always given and never asks the consent library. Small native ads also never load, so every small native ad slot stays empty even when an ad is available. I want consent to come from the consent library, so a refusal means no ads are requested and a consent error is logged. Small native ads should load and display like the big ones. This matters for compliance and revenue. Tests should also show that a filled banner appears in the editor and a filled native ad appears on the main menu and share screens.

Right now ConsentManager.requestConsent just posts a callback to the main looper with a null answer, and canRequestAds always returns true. Every ad path therefore goes ahead no matter what the user would have chosen. SmallNativeAdHolder.loadAd has an empty body, so the small holder never receives a NativeAd and SmallNativeAdsView has nothing to show. The existing tests in AdsTest never catch either problem. For banners and native views, they only check that a banner view lands in the editor's ad place and that native views are empty without an ad. No test checks that a filled banner or native ad actually reaches the screen.

The fix outside the tests is straightforward. ConsentManager should delegate both methods to ConsentInformation, and the callback should still arrive on the main looper rather than from inside requestConsent. SmallNativeAdHolder.loadAd should build an AdLoader with the admob_native_id string. On a fill, it stores the new ad and sets needsRefresh, mirroring what NativeAdLoadListener already does for the big ad. I am keeping that shape rather than inventing a second caching scheme. With no fill, the cached ad simply stays as it is.

Most of my attention goes to what the tests should pin down.

For consent I want two cases. In the first, ConsentInformation.refuseNext() is set before InterstitialAdManager.showAd. After idling, the loading dialog is still up and the closed counter is still 0, because no ad was asked for and only the timeout will end the dialog. In the second, failNext(3, "no form") and refuseNext() are queued together, and the ad still shows. The first log under the "GoogleConsentManager" tag should read "3: no form". So an error probably takes precedence over the queued refusal, and ads initialise anyway. That test is where I make sure the error path logs and proceeds rather than blocking.

The interstitial test already has a loop that runs one main-looper task at a time, up to 50, until closed is nonzero, and records whether AdState.showing was ever true. The error test needs the same loop, so I am pulling it into an adShownUntilClosed helper and reusing it in the existing test. In setUp I also reset BigNativeAdHolder.needsRefresh and SmallNativeAdHolder.needsRefresh to true. Otherwise a refresh flag from one test would leak into the next.

The banner test has an ordering trap. The editor asks for an app-open ad during start, before its banner loads. If I called fillNextLoad before setup, the app-open request would probably consume the fill. So I build the FrameEditorActivity2 controller through a shared frameEditor() helper and drive it create().start(). Only then do I call fillNextLoad, then resume().visible(). After idling, adView's height should equal 50dp converted through the display density.

For native ads I set ResourceIds.mode to 2 and loop over MainMenuActivity with rjd_linear_llnative_full and HomeActivity3 with rjd_lineare_llnative. One of these is probably backed by the big holder and the other by the small one, so together they cover both loaders. The first activity built after fillNextLoad only asks, so its box is GONE. After idling the looper, a second instance of the same screen should find the cached ad. Its box should be VISIBLE with a NativeAdView as its first child.